The view-binding classes import and call Butter Knife helpers by unclear single-letter names: `butterknife.a.a_2` for the click listener, and `b.a` and `b.b` for view lookups and casts. These do not match the library's real API. The bindings should use Butter Knife's real internal helpers so the code reads clearly and compiles against the actual library. Field assignments and click behaviour should stay the same.

Today each `_ViewBinding` constructor looks views up with `b.a(...)`. The call takes either a class argument or none. It casts a shared view with `b.b(...)` and attaches listeners built from `new a_2()` that override `doClick`. The names hide intent. Only the argument shapes show which call is which. With a class argument, `b.a` is a typed required lookup. Without one it returns a plain `View`, used for fields like `mGalleryView` and when the same view feeds both a field and a click handler. `b.b` casts that view, and `a_2` is the debounced click base. I map these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I keep every id, message string and target method as it is. A local shim with nicer names would keep the unclear package alive, so I don't take that route.

This mapping has to be applied the same way across every binding class. That includes VideoRecordingFragment, the Wifi screens and CaptureToolbarFragment. Other callers of `butterknife.a` still need a look. A test should inflate each fragment and check two things: the required views bind to the right types, and a click calls the matching handler, such as `onStopRecordingButton` or `onCaptureParamButton(v)` with the clicked view.